ServiceListPresenter no longer fits the way the other presenters handle their Rx work. Scheduling, progress display and dispose-on-destroy are wired through older wrapper helpers. The error path also logs through a Timber call whose name is unclear. The screen should behave exactly as it does today, on the same lifecycle handling as its siblings. That means loading services and the dictionary together, showing an error on failure, reloading after a service purchase, and dropping late responses after destroy.

Today loadData asks the interactor for the media view and the service dictionary through explicit getter calls and zips them, so the view only gets data when both succeed. The zipped single goes through applySchedulers(map, rxSchedulers), then wrapSingle for progress, and is registered with unsubscribeOnDestroy. onFirstViewAttach reads billingInteractor.contentWasPurchased as a property and reloads when the purchase carries a serviceId. The other presenters are moving to the chained style: applySchedulers as an extension, withProgress(), and disposeOnDestroy() on the resulting Disposable. So this file has to follow, or it stays out of line with the shared base.

I'll keep the zip and the BiFunction exactly as they are and change only how the chain is built and registered. The interactor accessors probably change shape too. I'll read the media view and dictionary as properties and call getContentWasPurchased() explicitly, though I still need to check the interactor and billing declarations to confirm. For the error branch I'll log with Timber.w instead of the unclear Timber.c, since a failed load is a warning.

Each purchase event that carries a serviceId calls loadData again and creates a new subscription, so each one has to be registered for disposal on destroy. Progress also shows on every reload. A test should pin four things. Both sources succeeding yields showMediaView with the stored data. Either source failing yields showErrorMessage and no partial view. A purchase with a null serviceId triggers no reload. Nothing reaches the view after destroy.